The shared helpers that MainActivity depends on have been reworked, and MainActivity still uses their old call forms. These include the view-model delegate, the tablet check, the navigation view model's menu-click hook and the session store's external-service setter. As a result, the activity no longer fits the helpers it relies on. MainActivity should be brought in line with them without changing what a user sees: external-service badges and links, tablet-specific menus and meal screens, and menu clicks should all behave as they do today. The activity should also stop duplicating work that the helpers now take care of.

MainActivity talks to its helpers in several outdated ways. It creates the external-services view model through a reified type argument to viewModel, while other screens now pass a builder lambda to the same delegate. It calls isTablet(this) with the activity as an argument in two places: the tablet badge wiring and the meal-module navigation. It registers and clears the menu callback through setOnMenuItemClickListener on NavigationViewModel. When the services LiveData emits, it rebuilds every entry into a fresh ExternalServiceItem before handing the list to MdocAppHelper.setExternalServiceLinks. That rebuild copies basePath, title, iframeEnabled, hasAlert and id, and always passes false as the last constructor argument.

The fix is to use each helper in its current form. I give viewModel an explicit builder that constructs ExternalServicesViewModel. I call isTablet() on the activity itself, matching how fragments now call activity.isTablet(). I assign onMenuItemClickListener directly as a property, both in onCreate and in onDestroy. In onDestroy the no-op lambda still matters, because the view model can outlive the activity across a configuration change. I could keep a setter-style wrapper on the view model, but a plain property is simpler, and the existing comments already describe the intent.

The external-service links change carries the only real behavioural risk. Passing the emitted list straight through only works if its elements are ExternalServiceItem values that the setter accepts. It also assumes each item already carries the same value in the final field that the copy used to force to false. I still need to check what ExternalServicesViewModel emits and what that last field means, so that a stale true cannot leak into the stored links. The notification count is unchanged: only entries whose hasAlert is true are counted, and a null hasAlert is ignored. The tablet badge condition is also unchanged apart from the call form. It still requires all three views to exist and one menu to be visible at that moment.

Other callers of the old isTablet(context) form, the old viewModel parameter name and the old listener setter probably exist elsewhere and need the same treatment. I will search for them. A test should confirm that the stored link list matches the services emission, including the final field. It should also check that the notification count ignores null hasAlert, that a menu click after onDestroy does nothing, and that tablets and phones still reach the correct meal-plan destinations.